When the seller app starts with an account already stored, the splash screen goes straight to the main screen using whatever profile was saved earlier. Changes made on the server since then, such as a new nickname, never show up. A stored login that no longer works is not noticed either. Startup should log in again in the background with the stored credentials. If that works, open main with fresh account data; if not, send the user to login.

Today SplashActivity checks preferences.hasUserInfo() and, if it is true, calls scheduleOpenMain(). That only waits 1500 ms and opens main, so the cached user is never checked against the server. I want to add a LoginJob built from the stored user: the phone comes from getUser().getName() and the password from getUser().getPwd(). The job is marked as an auto login and as a seller login, gets this activity's simple class name as its session, and is queued on App.getInstance().jobManager in the background. The LoginEvent handler then picks main or login.

I still need to check that the existing LoginEvent subscriber here handles both success and failure, and filters on the session. Auto-login failures probably should not show the toasts a manual login would. I also need to check whether the 1500 ms splash delay still applies on this path, and to confirm that getPwd() holds what LoginJob expects, since the stored value looks like an md5 hash. A test should change the nickname on the server after the stored login, start the splash, and assert two things: main opens, and the stored user shows the new nickname.